The handler that builds the per-row context menu for the audio playlist is hard to read. Its row parameter has an opaque one-letter name, the playlist entry is held in a variable that reads like a generic value, and the entry's URL is copied into several throwaway locals before each cache lookup. Anyone adjusting which actions the menu offers has to decode these names first. I want the method to read clearly, with names that say what they hold. The menu must stay exactly as it is today: same entries, same order, same conditions.

`onCreateItemContextMenu` takes the menu and an int `n`, which is the row in `this.playlist`. It fetches the `AudioItem` for that row into a local called `value` and sets the header from its title, or from a fallback string when the item is null. It then fills the menu using the group ids listed in the comment (4 share, 11 through 19 for the download and playback actions). Every `contextMenu.add` call passes `n` as the item id, and `onContextItemSelected` probably reads that id back to find the row. The download branch also copies `value.url` into `uri`, `uri2` and `uri3` before asking `audioCacheService` for the item state.

Nothing is broken. The method is just harder to follow than it needs to be. `n` gives no hint that it is a playlist position. `value` hides that it is the playlist item. The numbered `uri` copies make a reader wonder whether the URLs could differ, but each one is just `value.url`.

So I'll rename `n` to `position` and `value` to `item` throughout. I'll drop `uri2` and `uri3` and pass `item.url` directly to `getItemState`. That includes the call that assigns `itemState3` inside the `streamable` expression, which is still evaluated the same way. I'll keep `uri` inside the `downloadsEnabled` block. It is local to that block and reads fine next to the `itemState` assignment it feeds. I considered pulling the repeated `getItemState(item.url)` calls into one state variable at the top of the branch. That would change how many times the cache service is asked, and possibly the answers if state shifts between calls. I'll leave it for a deliberate change, not slip it into a rename.

I have to keep behaviour identical, including the ordering of the null checks. The first download condition calls `audioCacheService.isFileReady` before the later `audioCacheService != null` guards. The `getDownloadProgress` rewind checks and the delete check also call the service with no null guard. I'll keep every condition's structure as it is and only change identifiers. Each `item != null` check stays where `value != null` was. The header fallback stays tied to a null item. The `sharePermitted` share entry is still added last with the row position as its id.

The renamed parameter is local to this method. `position` doesn't collide with any field, since the position-related calls go through `audioService.getPosition()`, which is a method on another object. The `@Override` signature keeps its types, so the base class declaration and callers are unaffected. `onContextItemSelected` reads the item id from the `MenuItem`, not from this method's names, so it shouldn't need any edit. I'll still glance at it to confirm it dispatches only on group ids and item ids.

A test should pin down that the menu is unchanged for the main states. A downloadable uncached item with downloads enabled should get download-and-play unless it is streaming, plus download. A downloading item should get cancel. An idle uncached item should get stream. The active row in the playing playlist should get pause, stop, and rewind when the position is past zero. A cached item should get play unless it is the active row and playing, the pause/stop/rewind set depending on `playerState`, and delete once `isFileReady` is true. A null item should get the fallback header. For each state, the test should assert the group ids, their order, and that every entry's item id equals the row position passed in.